The Burter kill cutscene in QuestKillJeiceBurter, like the other scripted quest cutscenes, runs its stages straight from a timer callback. That means Vegeta's aiming and beam, entity removal and the chat messages all touch the world from outside the server's main thread, which risks crashes, desyncs or odd entity state. The timer itself also keeps living after the cutscene ends or the owner logs off. Each stage should take effect on the server thread, with the same order, dialogue and timing. The timer should fully shut down when the cutscene finishes or is abandoned.

Right now the anonymous TimerTask's run method does everything itself. It checks whether the owner is online, then steps through stages. Stage 0 sends Vegeta's line, turns Vegeta toward Burter with func_200602_a and fires a beam through Main.spawnKiBlast. Later stages remove Burter, make Jeice invisible and remove him, remove Vegeta, and print the remaining dialogue until stage 7 cancels the task. All of this runs on whatever thread the timer owns, not on the server's tick thread. Spawning ki blasts, removing entities and rotating them from a foreign thread is a data race with the world tick. Cancelling only the TimerTask also leaves the timer, probably a java.util.Timer held in t, idle but alive with its background thread.

My fix is to keep the timer purely as a clock. On each period it hands the stage body to gp.server.execute, so the real work runs on the server thread. I'd rather not rewrite the cutscene onto a tick-counting scheduler. The timer already gives the 2000 ms pacing the nearby comment relies on, with stage 6 at 12 s and the cancel at 14 s, and gp.server is already reachable. Marshalling onto it is the smallest change that keeps every stage's timing and side effects as they are. Inside the lambda, this still refers to the anonymous TimerTask, so this.cancel() and the stage field keep working. stage is a field, not a local, so incrementing it inside the lambda compiles. I also add t.cancel() next to this.cancel() in both exit paths, the offline check and stage 7, so the timer thread ends with the cutscene. t has to be effectively final for the capture, and I still need to check its declaration.

One edge case is server lag. The stage is read when the queued job runs, not when the timer fired, so stages stay in order even if two jobs bunch up. If a job is already queued when stage 7 cancels, it sees stage 8. No branch matches, so it only increments, which is harmless. The offline check also moves onto the server thread, so it reads PlayerManager state consistently with the rest of the game. The existing comment about a logoff ending the cutscene part way through still holds: entities spawned earlier keep whatever state they had reached.

The same pattern applies to the sibling cutscenes: QuestKillJeiceGinyu, QuestKillJeiceGinyu2 and QuestKillVegetaS2. Each wraps its body in gp.server.execute and cancels both the task and t. The other timer-driven quest cutscenes probably need a look too, so the behaviour stays uniform.

A test should pin down three things. Every stage's entity calls and messages happen on the server thread. The stage order and message text are unchanged. After stage 7, or after the owner goes offline, the timer is cancelled and no further stage bodies run beyond a possible harmless no-op.